The application class hands out home-grown wrapper types for its shared pieces: the network request queue, the image loader, Remote Config and the multidex setup. Callers cannot use the Volley and Firebase APIs they actually rely on. Some calls only work through unclear method names, such as the fetch-and-activate step in the home screen and the upgrade dialog's string lookups. I want the application to expose the standard Volley request queue, a Volley image loader and Firebase Remote Config directly, with behaviour unchanged. The code should read clearly and match the libraries' documented APIs.

Right now `YouTvApp.onCreate` does four things. It stores the instance. It lazily builds a static `appComponent` through `AppComponentFactory.create(this)`. It wraps that in an `AppRepository` together with a `BitmapLruCache` sized from the application context. Then it takes `RemoteConfig.getInstance()` and applies settings with developer mode off. `attachBaseContext` calls `MultiDexHelper.install`. None of these types says what it really is. The factory already starts a Volley queue with a disk cache and `BasicNetwork`. Callers pass the repository straight to `NetworkImageView.setImageUrl`. `HomeActivity` has to call `a(10000L)` and `b()` on the config to fetch and activate. Those names are unclear and hide what the calls do.

I will make the fields and accessors use the library types themselves. The static field becomes a `RequestQueue` and `getComponent` becomes `getRequestQueue`. The repository field becomes an `ImageLoader` built from the queue and the same LRU cache. Remote Config becomes `FirebaseRemoteConfig`, built with `FirebaseRemoteConfigSettings.Builder`. Multidex goes through `MultiDex.install`. I could instead keep the wrappers and only rename their odd methods. That would keep a parallel layer that adds nothing, and every caller would still need to learn it. Using the library types directly lets callers use `fetch`, `activateFetched` and `getString` by their documented names.

A few details have to survive the switch. The queue stays lazily created and stored in the static field, so `YouTvApp.requestQueue` and `getRequestQueue()` return the same object. `onCreate` must assign the queue before it builds the image loader. The cache size is still derived from the application context. `RequestQueueManager` creates its own queue through the factory. It only needs the factory's new name, and I will leave its separate lifecycle alone. Remote Config settings keep developer mode disabled.

The change spreads beyond this class. The factory has to return a `RequestQueue`. `BitmapLruCache` has to implement `ImageLoader.ImageCache` so the image loader accepts it. The delayed re-delivery runnable in Volley's `NetworkImageView` has to hold an `ImageLoader.ImageContainer`. Several callers need updating:
- `PlaylistCursorAdapter` calls `getImageLoader`.
- `UpgradeDialog` reads its title and message with `getString`.
- `HomeActivity` uses `fetch` and `activateFetched`.

Other call sites of the old accessors probably exist and still need a search.

The tests should pin down four things:
- The static queue and the getter return the same instance, and the image loader is non-null.
- Every area's `_rating_count` reads above zero. The upgrade title and message are non-empty through `getString`.
- An unknown key reads as 0 from `getLong` and "" from `getString`, and `getLong` on the string key `upgrade_title` reads as 0.
- A `NetworkImageView` given the application's image loader actually loads a bitmap from a local server.

The upgrade-dialog test should compare the shown title with `getString("upgrade_title")`.